The ShopErrorActivity view binding looks up its six views (toolbar, close button, and the name, phone, address and lease error labels) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. If the layout or the resource set changes, the ids shift and binding fails or hits the wrong view. The binding should refer to the app's generated view ids by name, so it stays correct across resource changes.

Right now ShopErrorActivity_ViewBinding passes literal integers such as 2131297906 and 2131296584 to Utils.findRequiredView and Utils.findRequiredViewAsType. The comment above these calls says a missing or mistyped view throws there, so the rest of the activity can assume all six fields are set. That promise only holds if the numbers match the current R.id table. Literal ids are brittle because they are fixed at the moment they are written. Any new resource can renumber them, and then the lookup either throws or, worse, finds some unrelated view of a compatible type.

I will import com.telnemex.app.R and swap each literal for the named id: toolbar_view, close_img, erroe_name, erroe_phone, erroe_address and erroe_lease. The misspelled "erroe" names follow the field names. I still need to check that the layout uses exactly those spellings, or the build will fail to compile. That compile failure is better than a silent mismatch. I keep the field names, the view types and the error strings unchanged, so the exception messages stay the same. The sibling bindings (CollectCodeActivity, RecyclingActivity, ShopRentalActivity) get the same treatment, and close_img and toolbar_view should map to the same names there. One thing to watch: some siblings use a library R for the id linear. Here only the app R is needed.

A test should inflate the activity's layout and construct the binding, asserting that no exception is thrown. It should also check that each field is non-null and of the declared type.